The change-user-info screen no longer builds against the current shared code. The form helpers (required-label builder, text watcher factory, year/month/day spinner setup) no longer take the activity as their first argument. The user info object now exposes the kana names and birthday parts through getter functions instead of properties. The screen needs to compile again and behave exactly as it does now: same prefilled values, same rule of ignoring the stored birth day while the JRE point status is incomplete, and same field checks.

Right now the screen loads the stored user info and reads `kanaLastName`, `kanaFirstName`, `yearOfBirthday`, `monthOfBirthday` and `dateOfBirthday` as plain properties. Every form helper gets `this` as its first argument: `createRequiredInputSpannableStringBuilder` for the name and birthday titles, `createTextWatcher` for the zip code and kana name inputs, and `prepareYearMonthDateSpinner` for the three birthday spinners. The shared helpers and the user info type have moved on, so these call sites no longer line up with the signatures the rest of the app now uses.

The helpers appear to get their context implicitly now, probably from the activity they are called on. So the fix is to drop the explicit `this`, not to rebuild the helpers. The user info type offers `getKanaLastName()`, `getKanaFirstName()`, `getYearOfBirthday()`, `getMonthOfBirthday()` and `getDateOfBirthday()`, so I call those. `gender` is still read as `userInfo?.gender`, and I leave that as it is. I could add back overloads that take a context and keep this file untouched. But that would leave two ways to call each helper, and the other screens are already moving to the new form, so I change the call sites.

For `createTextWatcher` I pass the callback as an argument inside the parentheses, the same way `NDChangeMailActivity` now calls it. The body of each watcher stays the same: assign `zipCode`, `kanaLastName` or `kanaFirstName`, then call `checkFields` with all the "before" values. `prepareYearMonthDateSpinner` keeps its trailing selection lambda. Only the leading context argument goes; the spinner, the list, the format string and the preselected value stay in the same order.

Behaviour has to stay the same in the places where ordering and nullability matter. The day-of-birth preselection must still be null when `jrepointStatus` is `NDJREPointMemberStatus.INCOMPLETE` or `userInfo` is null. That keeps the day spinner with no preselection and forces the user to choose a day again. The zip code text is set after its watcher is attached, and that ordering is what makes the watcher assign `zipCode` and run `checkFields`, so I must not move it. The year, month and day lambdas still use `position - 1` when there is no "before" value, which accounts for the empty leading entry.

The same API shift reaches other screens. `NDChangeMailActivity` drops the context from `createTextWatcher` and sets `registrationObservable.isFilledAllFields`. `NDRegistrationActivity` renames the spinner callback argument from `onSelect` to `onItemSelected`, uses `isFilledAllFields`, and builds `NDLocalSavedRecord` with the underscore-prefixed parameter names. That screen already calls the spinner helper without the activity, so its use of the new signature matches what I do here. Any other caller of these helpers or of the user info getters probably needs the same update, and I should search for the remaining uses rather than assume these are all of them.

A test should check that, given stored user info, the kana fields and the year and month spinners are prefilled from the getter values. It should check that the day spinner has no preselection when the JRE point status is incomplete and shows the stored day otherwise. It should check that setting the prefilled zip code runs `checkFields` with the hyphen-free value. And it should check that picking spinner entries maps positions to the right year, month and day both with and without a stored value.